SelectFirstTemplateTask copies the trimmer's selection pointer into a local variable and imports ObservablePointer only for that. The code should be simpler: set the first template on the trimmer's selected element directly, with no local alias and no extra import. Behaviour must stay the same.

Right now run() reads this.trimmer.selectedElement into a local ObservablePointer called selection. It then fetches the template from currentDocument.get().getTemplates(), calls selection.set(template), and sets mainSplit's divider location to 1.0. The local is used once, and it is the only reason the file imports com.talvitec.util.ObservablePointer. I'll call set on this.trimmer.selectedElement directly and drop the import. Keeping the variable but renaming it would still leave the import in place.

One detail matters. The pointer used to be read before currentDocument was read, and now it will be read after. That only changes behaviour if selectedElement is reassigned between the two reads, which seems unlikely but is worth a quick look. The comment about needing at least one template and the divider call stay as they are, and nothing else depends on the local. A test should check that running the task selects the first template and moves the divider fully to the end.